The trigger-building code in MysqlSynchronizedDialect walks table keys with explicit Iterator loops. These loops do the append work inside the for-update clause and assign the key in the body, so they read backwards and are easy to misedit. The same clumsy pattern runs through DataSynchronizer. I want these loops made plain and idiomatic, and I want the generated SQL to stay exactly the same.

In three places the dialect builds the values list of an insert into the log table. Each place declares a String key outside the loop and gets an Iterator from table.getKeys(). The body only assigns key from next(), and the for-update clause appends "new." or "old.", the key and a comma. Because the update runs after the body, each key gets appended once, in iteration order. Right after the loop, the action literal 0, 1 or 2 follows and closes the list. The result is correct, but the control flow is inverted. Someone adding logic to the body would expect it to run after the append, and it runs before. The outer key variable also outlives the loop for no reason.

I'll turn each loop into an enhanced for over table.getKeys() with the append in the body. That gives the same order, the same trailing comma that leads into the action value, and the same output for an empty key list. The Iterator import then has no use in this file and can go. The explanatory comment on the first loop still holds. DataSynchronizer has the same while-iterator loops over columns, tables, sequences, records and sub-infos, so I'll convert those as well. Its shared record variable becomes loop-scoped. I still need to check whether any of those loops removes items through the iterator before converting it. A test should check that the generated trigger text for a table with several keys, and with one key, stays byte-identical for all three actions.